ErrorDialogRunnable builds its error dialog through support-library classes and methods with unclear one- and two-letter names, such as b_2, a_2 and a. This makes the code hard to read and maintain. It should use the standard support AlertDialog API so the title, message, cancel and acknowledge behaviour is plain to see.

Right now run() builds the dialog by calling b_2.a_2(activity).a(). It sets the optional title, calls dialog.a(message), makes the dialog cancelable, attaches a cancel listener, and adds a positive button through an overloaded a(...) with the acknowledge string. The names say nothing about what each call does. The same pattern shows up in SearchActivity, HomeActivity and VideoChatActivity, and I'm renaming those alongside this file. So this file should use AlertDialog, AlertDialog.Builder(...).create(), setMessage and setButton, to match them.

This is only a rename. The behaviour has to stay the same: the title is set only when it isn't null, the dialog is still cancelable, the cancel listener is unchanged, and the positive button still dismisses the dialog. I'm keeping create() plus setButton and not moving to builder-style setPositiveButton, so the structure stays exactly as it is. The import of android.support.v7.app.b_2 has to become AlertDialog, and any other references to the old names in this class probably need a look. A test should check that the message, the optional title, the cancelable flag and a dismissing positive button all behave as before.